Log messages across the project build their StringBuilders through a scattered set of helper classes that all share the name Strings but live in different packages under different method names. This makes logging code harder to read and ties many files to these helpers. Each builder should instead be created directly with plain Java, and the output must not change.

In DownloadClickListener's default branch, the debug line "download: Thumbnail " followed by linkResult.thumbnail comes from a StringBuilder that Strings.startBuilder in util.Strings hands back. That class is the file's only dependency on util.Strings. Sibling files do the same job through helpers with other names (startBuilder, k, newBuilder, builder, of) in packages such as a2, app.util, text, textutil and app.text. The methods seem to do nothing more than seed a builder with a prefix, though I should confirm that in each helper before I rely on it. I am choosing new StringBuilder(prefix) over unifying on one Strings helper because the JDK constructor already does this job and leaves nothing to keep in sync.

For this file I replace the call and drop the util.Strings import. The log tag "imgScrol" and the rest of the branch stay as they are. The same replacement goes into the other files. Once nothing calls the Strings helpers, they probably can be deleted, but I still need to check for remaining references first. A test should check that the logged text still reads "download: Thumbnail " followed by the thumbnail value.